On newer Android versions, tapping a push notification can fail: building the notification's tap action can throw when the app targets recent API levels. The in-app notification broadcast is also sent without naming a receiving app. Notifications should open reliably, and the broadcast should reach only this app.

Right now sendGCMBroadCast builds an Intent with only an action derived from the package name, so it is an implicit broadcast that the system may restrict and other apps could match. I'll keep the action and extras as they are and add setPackage(context.getPackageName()), so delivery is scoped to this app's own receivers. Receivers in this app that filter on that action should probably keep working, but that still needs a check.

For the content intent, pendingIntentFlag is only FLAG_UPDATE_CURRENT. On Android 12+ a PendingIntent must declare its mutability, or getActivity throws. Nothing edits this intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. That flag only exists from API 23, so I guard it with Build.VERSION_CODES.M. Tests should check that the broadcast carries the app's package and that the flags include immutability on M and above.